The progress window posts a separate update to the event thread for every percent and every message change, each carrying its own copy of the value. A busy job can fill the event queue with these. The window should instead always show the newest message and percent, reported from any thread, without queuing a separate closure per report. It must still never block the caller.

Today `setMessage` and `process` each hand `SwingUtilities.invokeLater` a new lambda that captures the value it was called with. A job reporting percent often creates one closure per report. Each closure later applies its own, possibly outdated, value in order. The newest state is the only one worth painting. So I keep that state in the dialog itself, in two volatile fields `message` and `percent`, and make the dialog its own Runnable. Both setters store the value and post `this`. Then `run` copies both fields into `messageLabel` and `bar`. Whichever run executes paints the current state, and queued runs just repaint the same values.

`run` always sets both widgets, so the constructor must store the initial message in the field too. Otherwise a percent update would blank the label. `percent` starts at 0, which matches the bar's 0–100 range. The two fields are separate volatiles, so a run racing a writer could briefly pair a new message with an old percent. The run posted by that write corrects it. Non-Integer sources to `process` are still ignored. `setProgress` probably goes through one of these paths, but its body still needs a look.

A test should report several percents and a message from a worker thread, then flush the event queue. It should check that the bar shows the last percent and the label the last message, and that a message change leaves the bar's value intact.